The logging and runtime classes still import placeholder packages such as `kotlinsupport.KotlinIntrinsics`, `coroutines.*` and `admanager.AdController`, and call helper names like `createScope` and `createSupervisorJob`. These don't match the real Kotlin standard library, kotlinx.coroutines or the app's own ad packages, so the module doesn't build against its actual dependencies. The code should reference the real library and app types, with behaviour unchanged, so it compiles and stays readable.

AppRuntime holds two process-wide coroutine scopes, `ioScope` and `defaultScope`. Each is built from a dispatcher plus a supervisor job, so one failing child coroutine doesn't cancel the rest. It also has `isNetworkAvailable`, which null-checks its context and then queries `ConnectivityManager`. The behaviour is fine. The problem is that every non-Android external reference points at made-up names: `kotlinsupport.KotlinIntrinsics`, `coroutines.CoroutineScopeKt.createScope`, `SupervisorJobKt.createSupervisorJob(null, 1, null)`, and an `admanager` package for `AdController`. None of these resolve against kotlinx.coroutines or the Kotlin runtime.

I'm mapping each one to its real counterpart. `Intrinsics.checkNotNullParameter` comes from `kotlin.jvm.internal`. The scopes become `CoroutineScopeKt.CoroutineScope(...)` with `SupervisorKt.SupervisorJob(null)`, and `AdController` moves to `app.ads`. I'm calling `SupervisorJob(null)` directly with a null parent rather than keeping the three-argument default-arguments form, because the plain call says what it does: a supervisor job with no parent. The dispatchers stay the same, IO for `ioScope` and Default for `defaultScope`.

This is part of a wider rename across the codebase. SupremoLogger and the messaging utils switch to the real Kotlin, Firebase, UMP and Gson-adjacent names. I should grep for any leftover `kotlinsupport`, `coroutines.` or `admanager` imports, and I still need to confirm that `app.ads.AdController` exists with the members AppRuntime uses. A test should check three things. Both scopes are non-null and use a supervisor job, so a failing child leaves the scope active. `isNetworkAvailable` throws on a null context. It returns false rather than crashing when the connectivity lookup fails.